The method in ShowDialogs that opens the take/miss dialog for a dose is called actionOnClickRightAndLeftDialog. That name describes a click gesture, not what the method does, which makes callers hard to read. It should be renamed so its purpose is obvious. The casts on the dialog's view lookups are also noise and should go. Behaviour must not change.

Today actionOnClickRightAndLeftDialog inflates take_dose_dialog and finds the name, time and portions TextViews and the take and miss Buttons, each with an explicit cast on findViewById. If the dose is null it shows nothing and only logs. The canceledOutside flag decides whether a touch outside closes the dialog. The name speaks of left and right clicks, but what the method actually does is offer a choice to take or miss a dose. I'm renaming it to showTakeOrMissDialog and keeping the signature (Context, Dose, boolean) as it is, so the change stays mechanical. I could add an alias or overload instead, but that would keep the misleading name alive. The casts are redundant because findViewById is generic, so inference gives the same types.

Every caller has to move to the new name. DoseClickListener.onClick and the two DOSE_ID paths in MainActivity need updating, and I still need to search the project for other references. A test should confirm that a null dose still produces no dialog. It should also confirm that canceledOutside is still honoured after the rename.